The verification-code countdown on the sign-up button keeps running after the user leaves the screen. Its interval subscription is never cancelled, so it keeps ticking, keeps updating a button that is gone, and holds the button and probably its activity in memory. The countdown should stop once the button leaves the window.

Right now countdownMsgCode sets the button's text to the "code sent" string, disables it, and then starts an Observable.interval, delayed 2 seconds and ticking every second. The ticks are mapped to an Integer countdown and handled by callbacks that update btnRequest. The Subscription returned by subscribe is thrown away, so nothing can stop the stream. If the fragment or activity is destroyed mid-countdown, the timer outlives it, and the anonymous callbacks keep a strong reference to the button.

This is a static helper with no lifecycle of its own, and I don't want every caller to manage a subscription, so I'll tie cleanup to the button itself. I keep the Subscription, add a View.OnAttachStateChangeListener to btnRequest, and in onViewDetachedFromWindow I unsubscribe and remove the listener so it doesn't pile up. One edge case: if the countdown finishes first, unsubscribing again on detach is harmless. Another: each call adds a new listener, and every one of them removes itself on detach. A test should check that detaching the button stops further text updates. I still need to check how the button text and enabled state are restored at the end of the countdown.